The event hub's notify methods have meaningless names like notifyValueOne through notifyValueNine, plus an outlier called saveLoopMode, so a call site doesn't say which event it sends. Each method should be named for the event it carries, and every caller should use that name.

In GifDetailFragment, three places report the control layout's visibility to AdEventHub through notifyValueNine: after toggling visibility, at the end of onCreateView, and in setMenuVisibility. The hub's comment says that method posts 4120, "viewer controls shown or hidden". Nothing at these call sites tells a reader that, and the same numbered pattern runs through the whole hub. saveLoopMode is also misleading, because it only posts an event like the others. Renaming each method after its event and updating every caller in the same change is better than adding aliases or leaning on the comments. Aliases would leave two names for one event, and comments don't show up where the method is called.

This should be a pure rename. The event codes, keys and values posted stay the same, so listeners need no change. The getUserVisibleHint and null-controlLayout guards also stay untouched. The other callers (MaskManager, GLImageView, SpeedFragment, PlayFragment, GifPlayer, BottomTabsController, LabelAdapter, StickerAdapter) switch over together. I still need to grep for any remaining old names, including in tests. A test can pin down that notifyControlsVisibility still posts 4120 with key 8192 carrying the View visibility.